The map event type is still called MapViewEvent, even though the same events reach listeners that have nothing to do with a view: the compass, zoom buttons, the my-location button and external subscribers. Error reporting also reads inconsistently, since some places call the error dispatcher one way and others call it another. I want the map event type to be known everywhere as MapEvent, including in the subscribe and unsubscribe API, and one clearly named way to report errors. Event delivery and error reporting must behave exactly as they do now. This matters so that the SDK's vocabulary stays consistent for users and maintainers.

Today the delegate types everything event-related as MapViewEvent. The event bus it receives is EventBus2<MapViewEvent>. The externalListeners map stores (MapViewEvent) -> Unit lambdas, and onMapEvent, subscribe and unsubscribe all take that type. Each listener setter (click, long click, move, cluster click, marker click, zoom change and the common-events mapper) builds a (MapViewEvent) -> Unit lambda. Each lambda filters with an is-check on the concrete event class, such as MapPressEvent, MapBoundsEvent or ZoomEndEvent, and passes the result to the caller's callback. On the error side, the async onError callbacks for assets, bitmaps, images, the source and layer list and clusters wrap the exception in InternalMapError, hand it to errorDispatcher.dispatch, and then log a message.

Nothing here is broken at runtime. The problem is naming. The event type is the common supertype for every map event, and the compass controller, the zoom presenter and the my-location button controller all consume it, so tying it to "view" misleads readers. Error reporting is also inconsistent. The delegate calls dispatch, while the asset reader invokes the dispatcher directly as a function. Giving the dispatcher one intention-revealing method lets every call site read the same way.

One option the code itself suggests is to keep MapViewEvent as a deprecated typealias, or to leave dispatch as a forwarding method. I prefer a clean rename to MapEvent and reportError throughout. The type appears in signatures that other modules override, such as subscribe and unsubscribe on the delegate interface. Keeping two names there would let both spellings linger indefinitely. Since a rename is a compile-time change, the compiler points out every caller I miss. Whether external consumers need a transition alias is something I still need to decide. I should check how this type is exposed in the public API before dropping the old name entirely.

Behaviour must not shift. The listener lambdas keep their is-checks and their parameter name mapViewEvent. Renaming that local is optional, and leaving it keeps the edit mechanical. Subscribe and unsubscribe still pass the same lambda instance straight to webViewEventBus, so removal by reference keeps working as long as callers keep their references. The error paths still wrap the exception in InternalMapError before reporting and still log the same messages afterwards. The holder logic in onMapEvent, where only bounds, zoom and rotate events replace a slot, depends only on subclass checks, so the new supertype name does not affect it.

The rename reaches well beyond this file. MapWebView, the compass controller, the zoom presenter and the my-location button controller need the new import and signatures. MapWebView's error callbacks and AssetReader need to call reportError. The surrounding work also renames the JS bridge class and some handler methods, and I should keep those consistent. I should also find every other implementation of the delegate interface, and any test fakes, that override subscribe or unsubscribe.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I would pin down that each listener setter still fires only for its own event class. A MarkerClickEvent should reach the marker callback with its markerId, and a ZoomEndEvent should deliver zoom and scale. Unsubscribing a previously subscribed lambda should stop delivery. A failing asset load should produce exactly one InternalMapError through the dispatcher.